The restart lambdas that re-invoke our composables, including the four screen variants in ScreenContent, pass each recomposition mask through d2.t_2.t(...). That name is unclear and says nothing about what it does to the mask. Anyone reading or debugging these call sites has to dig into the helper to learn whether the mask reaches the callee intact. The masks should go through the Compose runtime's own, clearly named changed-flags update. Each screen must still get the same arguments in the same positions, and the low bit must be set on the same value as today.

Today every branch of ScreenContent.invoke rebuilds the call to one screen and hands it a mask computed as d2.t_2.t(x | 1). In variants 0 and 3, TransferRequestScreen and TransferConfirmScreen, x is flags, and the mask is the last argument. In variants 1 and 2, MobileVoucherScreen and BankTransferScreen, x is number, and flags follows the mask as a separate trailing argument. The comments stress that swapping these two would hand the screen wrong values. The same d2.t_2.t pattern appears in ComposeLambda, ScreenContentLambda, FormContentLambda and further restart lambdas.

The trouble is that d2.t_2.t is opaque. What it probably does is the normalization the Compose runtime applies to a captured changed mask before a restart. The runtime already exposes that step as RecomposeScopeImplKt.updateChangedFlags, and a reader recognises that name immediately. Calling it directly makes each call site say what it means. I still need to confirm that d2.t_2.t really does only this. Comparing its output with updateChangedFlags across a range of mask values, including ones with the higher bits set and not just 0 and 1, tells me whether the swap preserves behaviour or quietly fixes or changes something.

I could leave the helper in place and add a comment or rename it. But that keeps a private copy of runtime logic that can drift from the Compose version we build against. Going straight to the runtime function removes that risk. The substitution is mechanical: the `| 1` stays inside the argument, and the variable it applies to stays the same. Number stays in variants 1 and 2, and flags stays in 0 and 3. The argument positions also stay as they are, including the odd ordering in renderPassportForm and BalanceContent.ActionRow in the other lambdas. Each touched file needs the import of androidx.compose.runtime.RecomposeScopeImplKt. Afterwards I should search for any remaining callers of d2.t_2.t. If none are left, the helper can probably go, but that needs checking across the whole project.

A test should drive each ScreenContent variant with a known flags and number. It should assert that the callee receives updateChangedFlags(x | 1) on the correct variable and in the correct position. It should also check that the trailing flags in variants 1 and 2 arrive unchanged. A second check should pin the mask values where d2.t_2.t and updateChangedFlags agree, so that any divergence shows up before the old helper is removed.